The gold bar payment success screen is out of step with the shared top bar, which expects a page path rather than a route path. Its "view order" callback also can't represent a missing order id. Callers should be able to receive an absent id instead of a forced value.

The screen currently passes `AppRoutes.goldBarPaymentSuccess(result.orderNo)` to `AppTopBar` through a parameter named `routePath`. The top bar component probably now names that argument `pagePath`, so I'm renaming it at this call site. The value stays the same: it is still built from the raw `orderNo`, even when it is blank, as the existing comment notes. I still need to check whether `routePath` survives anywhere as a deprecated alias.

`onViewOrder` is typed `(Int) -> Unit`. A success result may not always carry an order id, especially in the `pending` state, so widening it to `(Int?) -> Unit` lets the screen forward whatever it has. The alternative is inventing a sentinel like 0, which the caller could mistake for a real order. Every caller passing a lambda must now accept a nullable argument and decide what to do on null, for example fall back to the order list. A test should confirm that tapping "view order" with no id calls the callback with null rather than crashing or passing a fake number.